Some comments in the four-words quiz screen point to specific line numbers ("line 183", "lines 109 and 111"). Those numbers do not match the code and will drift further whenever lines move, so they mislead readers. In onDestroy, the comment about garbage collection sits above the handler cleanup call instead of the gc request it describes. The comments should refer to code by what it does and sit next to the statement they explain, matching the one- and three-word screens.

Right now the comment above Collections.shuffle says that the "Questions remaining" text is replaced at line 183. The comment in the "_plus_" split branch says lines 109 and 111 read indices 1 and 2. The comments themselves sit near lines 103 and 118, so lines 109 and 111 already point at code above the second one. They are clearly stale and will break again with any edit. I'll describe the targets instead. The remaining-count text is later replaced by the pinyin text further down. The reads of indices 1 and 2 below depend on the branch that adds three ids having run. That statement holds as long as the length > 1 check guards the extra adds, and the reader doesn't have to find specific lines.

In onDestroy, the comment explaining that Runtime.getRuntime().gc() is only a hint sits above correctAnswerHandler.removeCallbacksAndMessages(null), so it reads as if it describes the handler cleanup. I'll move the handler call above the comment so the comment sits directly over the gc call. OneWordsActivity and ThreeWordsActivity have the same misplacement and get the same reordering. The order of the statements stays the same, handler cleanup then gc then super.onDestroy(), so behaviour doesn't change. The change touches only comments and layout, so there is no new behaviour for a test to cover. A build is enough to confirm nothing else moved.